When a level ends, its sound players for water, catch, combo, life-over and time are left allocated. They pile up across levels and the water reference stays around after the level is gone. I want all five let go when the level finishes. Separately, special index 16 costs 2, but the summary sums still count it like an ordinary point-scoring special.

Right now the level-end branch copies the target value, stops g_water only if isLooping() is true, and then replaces the scene with GameOver. g_water, g_catch, g_combo, g_lifeover and g_shijian are all created for the level, but none of them is ever released. I'll release all five right after the stop and before the scene change. I'll also set g_water to null, because the activity's lifecycle code reads GameStart.g_water directly. onDestroy already checks it for null, and the new onPause check will too, so a null there means "no level running" instead of a released player that would throw. The other four are only used inside the level, so I'll release them without nulling. I still need to check whether any callback can touch them after game over. release() is fine even when the water was never looping, since it doesn't depend on the stop. I'll update the comment where the players are created to say they're let go at the end.

The special-summary loop already skips indices 9, 14 and 15 because they grant lives or time. Index 16 costs 2, so it needs the same skip, and the comment should say so. The fishing test should keep a reference to g_water, run the clock to zero, and assert the player is released instead of just not playing.